In CheckoutTest, two tests fill in the address form the same way. Both type the same recipient name, phone number and street address into the AddAddress screen, with the three calls copied into each test. If the sample address or a field id changes, both copies have to be edited and could drift apart. I want the address-filling step written once and shared by both tests, with each test's behaviour unchanged.

Both addressThenSubmitTurnsTheCartIntoAnOrder and the later test that stops the server do the same thing after opening AddAddress. They call type three times, for R.id.harvest with "赵六", R.id.phone with "13900000009" and R.id.detailedaddress with "中山路1号". The only reason these match is that they were copied, and nothing ties the two tests to the same sample data. I'll pull the three calls into one private static helper next to type. It takes the AddAddress and fills those fields. Each test then calls it where the three lines sat now.

The first test still sets the province spinner with setSelection(2), waits for layout, then presses tv_right. The second stops the server before pressing tv_right. So the shared step is only the text entry, and the spinner and server handling stay in each test. I won't turn the helper into a bigger "fill and submit" step, because the two tests differ right after typing. The order of the calls and the values stay as they are, so what each test checks is the same. No new test is needed, since this only reorganises test code. Both tests should still pass as before, which shows the helper types the same three values into the same fields.